When I add a retail product and change its category, a deeper category level from an earlier pick can stay on the product. One case: I pick a three-level category, then reopen the picker and choose only a first-level category, or a first and second level. The product still carries the old second- or third-level type IDs, so it can be saved under a category that doesn't match the title on screen. Picking a shallower category should clear the levels below it.

Today the onSure handler in the goods-add activity writes only the levels it receives into productBean, as the comment says. Fields for deeper levels keep whatever they held before. If the product first had a third-level category, choosing just a second level afterwards updates the second and first type IDs, resets productThreeTypeID to -1, clears the brand title and sets brandID to 0. It leaves setThirdProductTypeID at the old value. The first-level-only branch behaves the same way and also leaves a stale second-level ID. The dialog has a related gap. It keeps secondChildListBean and thirdChildListBean across taps, so a level tapped under a different parent could be passed to onSure. That is why the dialog also has to null out the lower selections when a parent level is tapped, and only then do the null arguments reliably mean "not chosen on this path."

In the activity, I explicitly write 0 into each level that wasn't passed: the third ID in the two-level branch, and both the third and second IDs in the one-level branch. Using 0 matches how brandID is already reset, where -1 is only the local productThreeTypeID sentinel. The alternative is to compare the new selection with the old one and clear only on a change, but that adds state for no gain. I'll update the comment to match. A test should choose three levels, then one level, and check that the second and third IDs are 0. It should also choose a third level under one second-level item, switch to another second-level item, confirm, and check that no third-level ID is reported. Whether 0 is accepted by the save endpoint as "none" is still worth a look.